Every photo upload screen, including this attendance photo screen, repeats its own copy of the logic that takes a picture path's file name without its extension. The screens should share one definition, so the naming rule stays identical everywhere and a fix only has to be made once.

Right now, in PhotoAtteancdActitvity, the upload code finds the last '.' and takes the text after the last '/'. It stops at that dot only when the dot comes after the slash, and otherwise runs to the end of the path. So "/img/IMG_01.jpg" gives "IMG_01", and a dot that appears only in a directory name is ignored. The same expression is pasted into the other upload activities and the fragment under different variable names, and one screen writes it out in a longer form. I am moving it into AppHelper, which those screens already use, instead of fixing each copy separately.

The helper has to behave exactly like the current code. Testing dotIndex >= lastSlash + 1 is the same as the current dotIndex > lastSlash. A path with no slash starts at index 0, and a name with no dot is returned whole. The "yxttemp" check that replaces the camera temp name with the current millis stays the same. A test should pin down a normal path, a name without an extension, a dot only in a directory, and "yxttemp.jpg" giving "yxttemp".